Window2 still relies on androidx.core's Preconditions and java.util.Objects for its state check and its equals comparisons. Related classes are dropping the same kind of library helpers in favour of helpers the project itself provides. Window2 should follow suit, with the same behaviour: the manifest-flag consistency check and field-by-field equality stay exactly as they are.

Right now hasManifestObject asserts, through Preconditions.checkState, that hasManifestFlag agrees with whether manifest is non-null, then returns manifest != null. equals compares uid, mediaItem, a constant null-with-null term and manifest with Objects.equals, then compares the timing fields with ==. hasManifestFlag is left out of equals and hashCode, and that stays so. The only real need is dependency cleanup. Sibling classes are moving the same way: FieldSnapshot now uses ValueUtils.equals, ComponentBuilder uses BuilderChecks, and Pair uses Intrinsics.a.

For the state check I plan to call com.google.android.gms.internal.ads.d.n by its fully qualified name. Its name is unclear, so I still need to confirm that it throws on false the same way checkState does. For the null-safe comparisons I plan to use CompatUtil.areEqual, which should match Objects.equals semantics: true when both are null, false when only one is. Once nothing uses them, both imports go away. A test should check that a flag/manifest mismatch still throws. It should also cover equals with null and non-null uid, mediaItem and manifest, and show that hasManifestFlag differences do not affect equality.